The day-view test creates two appointments on the same day with the same leading value passed to insertRendezVous. If that value identifies an appointment, the two are ambiguous. Each should be set up distinctly so the time-ordering check really covers both.

The test puts "Dentiste" at 9:30 and then "Réunion" at 8:05 on March 5, each created with 0 as the first argument to insertRendezVous. It then opens ActivityVoirJournee and expects both appointments in time order. That first argument is probably a per-appointment number or key. If so, two rows sharing 0 can collide, with one replacing the other or the second being refused. The listing would then show only one entry, and the ordering assertion would no longer prove anything. The test's own setup is what needs fixing, so I pass a distinct value, 1, to the 8:05 appointment and leave the day, times and labels as they are.

I could make insertRendezVous assign the value itself. That would change a signature that other callers and tests rely on, and how those callers use it still needs a look. A related test in another file has the same pattern: one appointment is inserted and later deleted through its returned id, and "Dentiste" is inserted with 0 as well. Giving "Dentiste" 1 there keeps the deletion from reaching the appointment that should remain. The day-view test should pin down that both appointments are listed, "Réunion" before "Dentiste".